The shared drawer screen base class is hard to read and maintain. It extends and calls types and methods with unclear single-letter names. It sets up the drawer toggle by reaching into the toggle's internal fields. It builds the "Buy This App Source Code" dialog by writing unnamed parameter fields directly. Any library update or small edit is risky. I want this screen written against the normal, public AppCompat activity, action bar, drawer toggle and alert dialog APIs. Behaviour must stay exactly as it is now: drawer indicator, menu refresh on open and close, the dialog text, and the click-handler method names that layouts refer to.

Today `DrawerActivity` extends `b.b.c.l`. Its drawer setup calls `w(toolbar)` and `s()` to get an action bar of type `b.b.c.a_2`, then calls `m(true)` on it. It subclasses `b.b.c.c_2` and overrides `b` and `d` to call `q()`. It then turns the indicator on by hand: it checks the flag `f`, calls `e(c, b.m(8388611) ? h : g)` and sets `f` to true. It passes the toggle to `setDrawerListener`. To sync, it calls `f(...)` with 1.0 or 0.0 depending on whether the drawer is open at `Gravity.START`, and repeats the `e` call. `BuyApp` fills `AlertController.b_2` fields `d`, `f`, `g` and `h` and shows `builder.a()`. None of these names say what they do, and the toggle code depends on private state.

The fix is to describe the same steps with their public meaning. `setSupportActionBar` and `getSupportActionBar` replace the lookups. `setDisplayHomeAsUpEnabled(true)` replaces `m(true)`. `ActionBarDrawerToggle` with `onDrawerOpened` and `onDrawerClosed` replaces the subclass. Each callback calls `invalidateOptionsMenu()`. What `q()` did is unclear from its name, but in this spot it is most likely the menu refresh; I should confirm that before relying on it. The indicator block becomes `setDrawerIndicatorEnabled(true)`, and the position-plus-icon block becomes `syncState()`.

I could copy the field logic into named local steps, but that would still depend on toggle internals. The public setter and `syncState()` are the supported way to get the same result. For the dialog, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Ok", okListener)` and `create().show()` matches the four fields and the show call one for one.

Several things must stay exactly as they are:
- The `actionBar != null` guard stays. With no action bar, no toggle is created and the drawer gets no listener, and the comment says so.
- I keep `setDrawerListener` rather than switching to `addDrawerListener`, because it replaces any earlier listener and the comment documents that. Changing it would change behaviour, not just readability.
- `R.string.app_name` stays as both accessibility strings.
- The dialog title, message and the "Ok" button that just dismisses all stay the same.
- Public methods that take a `View`, such as `BuyApp` and `IFSC_Details`, are click handlers named in layouts. They must keep their exact names and signatures.

The same kind of rename is going on in the other screens. `P8_Card_Validate` and `P9_Card_Genrate` are moving off `l` to `AppCompatActivity`, and the Volley and update callbacks are getting real listener types. I still need to check subclasses of `DrawerActivity` for calls to `w`, `s`, `q` or other single-letter members they inherited. Once the superclass changes, those calls will no longer compile, and they need the matching named methods.

A test should pin down the following:
- The toolbar becomes the support action bar, with home-as-up enabled.
- The drawer indicator shows on first launch.
- If the drawer starts open at `Gravity.START`, the toggle shows the open state after setup.
- Opening and closing the drawer each refresh the options menu.
- `BuyApp` shows a dialog with the exact title and message, and "Ok" dismisses it.
- Inflating each layout that names these handlers through `onClick` still resolves the methods.